Product and product-group names come from the server in Norwegian, with letters like ø. In the pick-product and pick-product-group screens, the responses are parsed exactly as they arrive. As a result, names with non-ASCII characters can show up garbled, and filtering by a Norwegian word may fail to find the product. Both lists should decode the response text properly so that names such as "Kjøleboks" and "Skjør" display correctly, can be filtered on, and are stored intact on the package that gets created.

Today PickProductActivity builds mainObjectJSONArray straight from the raw response string, and PickProductGroupActivity does the same for its group list. Any UTF-8 characters in names therefore reach the adapters undecoded. I plan to pass both responses through decodeUTFString before constructing the JSONArray. That probably matches how other screens built on BaseActivity already treat server text, so I'd rather use that helper than add a different decoding step in each activity. The comment in PickProductActivity stays true: the response still has to be a top-level array, and if it is an object the parse throws and the list stays as it was. I still need to check that decodeUTFString passes plain ASCII through unchanged, so that names without special characters keep working.

The StopJobsTest flow for adding a package to a stop has to move to the localized data. It currently types "cool" into activityPickProductFilterET and expects "Cooler box" and "Fragile". It should instead type "kjøle" and still idle until exactly one product remains. It should then assert that activityAddPackageProductGroupTV reads "Skjør" after pickGroup(0). Finally, it should check that the created package, the third entry in stop 101's packages, has the name "Kjøleboks" and a first group named "Skjør".

The product id, unit id and quantity assertions stay as they are, at 3, 1 and 3. That is a useful check: decoding changes only how names look and never which product is picked. The fixture data behind the test server probably needs the Norwegian names as well, which I still need to check.